Today badges are built straight from the server's badge and category models. Any id the app doesn't recognise still produces a badge or category, just with a null kind, an empty title and zero icons. The local badges and categories tables should decide which badges exist and how they group, and the server should only say which badges the user holds. Screens also need a way to mark a badge as seen and to hide a category's new-badge dot. Badges should be buildable from any Context, not only the Application.

Right now Badge takes an Application and a server BadgeModel. It matches the model's id string against BadgeKind by name, then looks that kind up in the badges table. Every step can fail, so kind is nullable. Title and descriptions fall back to empty strings and the icon resources fall back to 0, which means an unknown or misspelled server id quietly shows up as a blank tile. BadgeCategory does the same with BadgesCategory and builds its badges list from the server payload.

I'm inverting this. Badge gets constructed from a BadgeValues row plus a Context, so kind is never null and id is just kind.name. That lets every display value drop its null fallbacks. Grouping badges into categories moves out to whoever builds them. A new use case can map the categories table and filter the badges table by a kind-to-category mapping. It then marks WELCOME as completed and sets granted from the repository's held-badge record, which means BadgeRepository has to expose its context.

isNew becomes settable: setting it to false grants the badge. Only false is meaningful. Setting true would clear granted, which isn't a real use case, so I'll document the false case only. BadgeCategory gets a matching settable hasNewBadge that hides the dot on its own flag, even while badges are still new.

Tests should check a few things. Every BadgeKind should land in exactly one category. A completed but ungranted badge should be new, and clearing isNew should make it not new while it stays unlocked. Hiding a category's dot should hold even when a new badge remains. The callers that constructed Badge from the server model still need a look.